The screen-flow tests never check what happens when a player taps "rate" in the rate dialog or taps the ad icon on the menu. Today these taps hand a link to the platform, and nothing in the test rig records it. We need tests for both. Rating on the tenth level should open the store page for this app and unpause the game, and the player should not be asked again at the twentieth level. The menu ad icon should load the publisher's image, and a tap should open a working page for their games.

ScreenRig sets Gdx.net to a plain HeadlessNet, so any call to openURI goes straight to the headless implementation. A test cannot see which link the game asked to open, or whether it asked at all. I keep HeadlessNet and override only openURI so that it appends the URI to a static list, `opened`, and returns true. I clear that list each time the rig boots so tests do not leak into each other. I don't replace the whole net with a mock because the ad icon still needs real HTTP to download its image. Only the "open this in the browser" side should be captured.

The rate test reaches level 10 with play(10) and finds the RateDialog under the stage root. It taps its "rate" button and asserts that `opened` holds exactly the store details link for this package and that gs.paused is back to 0. It then plays level 20 and asserts that no RateDialog appears, which pins down that the rating was remembered.

For the ad icon, leftover adIcon1.png to adIcon3.png files in the working directory would let the icon show without downloading anything. I delete them first. I then wait up to 300 frames with `until` for the AdIcon on the settings screen's stage to become visible, tap it, and expect one opened URI. Fetching that URI and checking the body for "Promoted game" shows the link leads to a live page and not just any string. That check depends on network access, so it is probably the less stable of the two. List.of and readAllBytes need Java 9 or later, so the test module's language level still needs a look.